In the health-parameter form, the local variables holding the parsed low and high limits have unclear names (`idouLow`, `idouHigh`). This makes the range check and the save logic harder to read. They should be renamed so the intent is obvious, with no change in behaviour.

In the save path of `AddHealthParamActivity`, after the checks on the input strings, the low and high strings are parsed with `Double.parseDouble` into `idouLow` and `idouHigh`. The "idou" prefix is unclear and tells a reader nothing. The two values are then compared: if high is less than low, the toast "高限值必须大于等于低限值" is shown, so equal limits are accepted. Otherwise they are passed to `setLowerLimit` and `setUpperLimit`. I want names that say what the values are, so I'm choosing `lowLimit` and `highLimit`, which match the setters they feed.

This is a pure rename inside one block. The comparison `highLimit<lowLimit`, the toast text and the setter calls keep the same order and meaning. The variables are local, so nothing outside the block refers to them and no other file needs touching. I'm deliberately leaving the `hign` string spelling alone to keep the change narrow. The existing behaviour is still what a test should pin down: low 3.5 with high 3.5 saves, and low 4 with high 3.5 is refused with the toast.